When the response has no "X-Total-Assets" header, or the header is empty, the asset total field ends up blank instead of showing the "$0,00" placeholder. The placeholder is meant to appear whenever no real total is available, so users never see an empty amount.

Right now the code reads headers.get("X-Total-Assets") inside a try block and passes the result straight to setText for R.id.tv_asset. The catch branch writes "$0,00" only if an exception is thrown. A missing header probably does not throw, though. The map lookup most likely just returns null, so setText receives null or an empty string, and the view ends up blank. The comment already promises a placeholder, but that fallback only fires on the exception path.

I'll pull the header value into a local variable and check it with TextUtils.isEmpty, which covers both null and "". When it is empty I show "$0,00", and otherwise the value itself. The try/catch stays as it is for real failures, such as a null headers map. I'll also update the comment to describe the missing-header case. A test should check three cases: a missing header, an empty header, and a present value. Each one should show the expected text in tv_asset.